The home screen's request-list callback still gets its context and host activity through unclear accessors, fragment.m0() and fragment.l0(). Other home-tab code is moving to the standard fragment calls. This callback should do the same, so it reads clearly and matches its neighbours.

When the request list comes back, HomeCallbacks clears the adapter if fragment.requestItems is empty. Otherwise it builds a RequestAdapter from fragment.m0() and sets up a one-column GridLayoutManager from fragment.l0(). Neither name says what it returns. From how they are used, m0() is probably the context and l0() the host activity, and the ServiceFragment and RequestClickListener code is being moved to requireContext() and requireActivity(). I'll swap them in here and leave the empty-list branch, the adapter arguments and the layout animation as they are.

The require* calls throw if the fragment is detached, and that is what I want. A callback that arrives late and runs without a context should fail loudly, not quietly pass a null to the adapter. I still need to check whether HomeFragment overrides or still uses m0()/l0() anywhere else. A test should cover two cases: an empty requestItems list leaves the adapter null, and a non-empty list gets an adapter and a one-column grid.